The sensor-lookup class that compass code uses does not build: its accelerometer, magnetometer and rotation-vector branches cannot reach the compass's sensor manager. The compass should get its sensor service and all three sensors through this lookup class, with the same results as before.

SensorProvider.invoke picks by sensorType. Case 0 reads owner.context and asks for SENSOR_SERVICE. Cases 1, 2 and the else branch call owner.getSensorManager().getDefaultSensor(...). CompassManager has no such method. It has a private lazy property called sensorManager, and from Kotlin a property must be read with property syntax, not through a getter call. Its context is also private. So neither member can be reached from the provider.

I'll switch the three branches to owner.sensorManager. In CompassManager I'll make context and sensorManager internal and build the lazies through SensorProvider. I'm keeping internal rather than public so they stay inside the module. I checked the initialization order for a cycle. sensorManager's lazy uses case 0, which only touches context. Cases 1 to 3 read sensorManager after it can initialize. getDefaultSensor can return null on devices that lack a sensor, so the sensor lazies should cast to Sensor?, not Sensor. A test should check that each type code returns the matching sensor, and that a missing sensor comes back as null rather than throwing.